On Android versions before 4.2, pages in the embedded web view can reach every public method of the "demo" JavaScript bridge, not just the ones meant for scripts. Also, pressing Back while the page has history navigates back but doesn't consume the key, so it leaks through.

The constructor always registers a WebViewHolder2 as the "demo" interface. Before JELLY_BEAN_MR1, the WebView does not limit page scripts to annotated methods, so any public method of the bridge object is reachable through reflection. The narrowest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Trimming the bridge's public surface instead would still leave its inherited methods exposed. On older devices, page features that call "demo" will stop working. Those pages' scripts probably need a look so they cope with the object being absent.

In onKeyDown, the KEYCODE_BACK branch calls webView.goBack() and then returns false. That tells the framework the event was not handled, so the Back press probably also reaches the hosting activity. Returning true consumes it. When there is no history, the event still goes to super. A test should check that Back with history returns true and that "demo" is absent below API 17.